Leaving a multiplayer game does not fully stop it. The screen keeps receiving chat, sticker, chit and selection updates, and the guess grace timers can still fire. Sticker animations also pile up end callbacks each time one plays. When a police player lets the time run out and picks the same name as the previous turn, the round is never scored and the game stalls. A dealt round identical to the last one can stall the same way. One role also shows the wrong picture. A game that has been left should go quiet, and every round should resolve.

The multiplayer screen attaches four Firebase listeners: a child listener on chat, and value listeners on chits, selection and sticker. It never keeps the returned references, so nothing can detach them. The teardown block cancels disTimer, findTimer and turnTimer and releases the media player. It leaves cmpTimer and cmpTimer2 running and leaves all four listeners in place. A destroyed activity therefore keeps reacting to database traffic, and a late grace timer can still act on its views. I will store each listener in a field when it is added and remove it in that same try block. I will also cancel both cmp timers there, next to the other timers.

The scoring stall comes from how value listeners behave. When time runs out, the police writes its own name to selection. If that node already holds the same string from the last turn, the database sees no change and the selection listener never fires, so nothing scores the round. Setup already clears selection to "" before attaching the listener, and the listener ignores "". So the simplest fix is to write "" and then the name. The listener will see two changes: the first it skips, the second it scores. I would rather do this than add a turn counter or nonce to the value. Other clients read selection as a plain name, so changing its shape would touch every reader.

Dealing has the same problem. If the new chits map matches the stored one, listentoChits never rebuilds the round. I will set chits to null before writing the new map. That gives the listener one callback with an empty snapshot, and its loop over children should do nothing there. I still need to check that the callback does no harm when there are no children, for example by flagging a missing role. Since the null write comes first, every client should then rebuild from the full map, as the comment about one snapshot intends.

For stickers, showSticker adds a new Animator listener to the shared LottieAnimationView each time a sticker arrives, and none are ever removed. After a few stickers, every animation end runs all the earlier callbacks too. I will clear the animator listeners before adding the new one. The computer-play screen needs the same treatment.

The imageids table is ordered to match commonnames. One slot points at the minister drawable where the role list probably expects a soldier. I will switch that slot to the soldier drawable, and the computer screen's table needs the same fix.

Tests should pin down two things. The first is a player picked by the previous police, who is police the next turn and lets the timer expire. The result text must read that the player selected themselves, and the results panel must show instead of the waiting list. The second is that after the activity is destroyed, a pushed chat message and a sticker write change nothing on screen. The chat label should stay unchanged and the sticker's player name should not update. The leaderboard has the same listener leak, and it also writes into a fixed ten-slot array, so that screen should get a matching check with more than ten entries.